The label factory clamps its marker scale with a helper from the scaling package. New map camera code clamps with a general math utility, so the codebase now has two clamp helpers. Marker scaling should use the shared math clamp, so there is one clamp for all map code and the label factory stops depending on the scaling package.

In the label-building path, when the stop's label case is 3, the factory takes the account's location style, or the default style when there is none. It computes the marker scale as score times the style's base text size, clamps that between the style's minimum text size and 32, and multiplies by the marker factory's scale. The clamp comes from ScaleUtil. The new camera math code imports util.MathUtil, so that is probably where the shared clamp lives.

I will repoint this call site and its comment at MathUtil.clamp and drop the ScaleUtil import. Before I do, I need to confirm that MathUtil.clamp takes (value, min, max) in the same order and behaves the same at the bounds. This matters most when minTextSize is above 32, because the two helpers could resolve that case differently. A test should pin the scale for scores below, inside and above the range, and that degenerate case. Other ScaleUtil callers still need a look before the class can be deleted.